The launcher code uses several separate two-value holder classes, including ValuePair and AppEntry, alongside the standard Kotlin pair type. Data now passes between the search provider, icon renderer, onboarding adapter, activity callbacks and the settings preview in mismatched pair shapes. Because many of these lists are raw-typed, a mismatch shows up only as a cast failure at runtime, for example when the settings preview draws its icon grids. I want a single pair type used throughout, so that producers and consumers agree and the settings preview still shows each surface's apps and icons correctly.

Today the settings preview renderer takes the lists returned by previewView.buildItems(host, n) and casts each element to ValuePair. It then reads the public first and second fields as a LaunchableApp and a Drawable. This pattern repeats on every surface it draws: the icon list, the four-item tab grid, the search result rows of five columns indexed through ListAccess.getOrNull, the nine folder icons, the app grid, the slot-based row that uses modulo indexing, and the five-item home row, where the second cell may show the themed variant. All of these lists are raw or cast generics, so the compiler checks none of the element types.

The problem is that the project has more than one hand-rolled pair type. AppSearchProvider builds AppEntry objects, IconRenderer caches its badge mask in an AppEntry, and ItemActionRunnable receives a ValuePair from getCellSize. I am consolidating all of these onto kotlin.Pair. buildItems, and whatever feeds the grid and app entry lists, will then probably hand back kotlin.Pair instances. Every ValuePair cast left in this renderer would then throw a ClassCastException the moment a preview is drawn. Since the lists are untyped, nothing fails at compile time. The only protection is to update every consumer together with the producers.

I could keep ValuePair and convert at the buildItems boundary, or I could make ValuePair extend or wrap Pair. Both keep two types alive, and two types are what caused the drift. kotlin.Pair is already the type that Kotlin-side code naturally produces, so standardizing on it removes the conversion step entirely. The one mechanical difference is access: kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields. Each field read therefore becomes a getter call, and the casts to LaunchableApp and Drawable stay as they are.

Edge cases mostly stay as they are. ListAccess.getOrNull still returns null past the end of the list, and the existing null checks still skip empty cells in the five-column rows. The slot row still gives each slot its own mutableCopy of the drawable, because one icon can appear in several slots. The folder path still collects only the second components into folderIcons. The home row's index counter and its themed-icon condition are untouched. What I need to confirm is that no remaining producer of these preview lists still creates ValuePair. A single leftover would reintroduce the runtime cast failure.

Beyond this file, the same switch has to land in several other places. AppSearchProvider must create and unpack Pair. The onboarding adapter iterates shapeOptions as pairs of CardKind and string resource id. IconRenderer's cachedBadge field changes type. In LauncherActivityCallbacks, findFreeCell's result is read through getFirst and getSecond as the cell x and y. ItemActionRunnable reads getCellSize as a pair and also moves to kotlin.Unit. After that I should search for any remaining references to ValuePair and AppEntry, and delete those classes only if nothing still uses them.

A test should render each preview surface with a host that returns a handful of known apps. It should assert that no cast exception occurs and that the cell labels match the app labels in order. It should also check that the folder receives one drawable per entry returned for nine items, and that a short list leaves trailing grid cells empty rather than crashing. A separate check on the search provider should confirm that results still pair each app with its highlight key.